The poll recipient model in the API client stores the `responseTime` of a poll answer as a Joda-Time `DateTime`. That ties the model to Joda and to one date parser. Callers should instead receive the response time exactly as the API sends it, as a plain string.

Right now `PollRecipient` declares `responseTime` as an `org.joda.time.DateTime`. It is serialized under the name "responseTime", and the fluent `responseTime(...)`, the getter and the setter all take or return `DateTime`. Because of this, the JSON layer has to turn the server's timestamp into a Joda object. That forces a Joda dependency and a matching type adapter on everyone who uses the model, and it can fail if the server's date format differs from what the adapter expects. I'll change the field and all three accessors to `String` and drop the Joda import. The `@SerializedName` annotation and the `@Schema` annotation on the getter stay as they are.

One other approach would be to switch to `java.time` types. That still adds a parsing step, though, and it's still tied to a format, whereas a string passes the value through untouched. Every caller that currently passes or reads a `DateTime` will break. I still need to look at those callers, and at whether `equals`, `hashCode` and `toString` touch this field, although they should work the same with a string. A test should deserialize a JSON payload with a `responseTime` value and check that `getResponseTime()` returns that exact string. It should also check that a missing value leaves the field null.